The presenter observers each compare the server's reply code against a bare literal 200 to decide success. The meaning of that number is repeated in many places and easy to mistype or miss. We want one shared definition of "success" that every response handler uses, so the rule lives in a single spot.

Right now VerifyObserver calls showResetSuccess on the reset-password view when bean.getCode() equals 200. Otherwise it toasts the server message if that message is non-empty, and a null bean shows the generic error string. Many sibling observers repeat the same literal 200 check: send-code, submit, check-account, check-order, order-status, coupon list, notice list, service info, red packet, down box, login real status and xiaohao delete. I'll add a shared constant for the success code in the SDK utils package and point each comparison at it. An enum or a helper method on JsonBean would do more, but a named int keeps every condition unchanged in shape.

Behaviour must not change. Any non-200 code still goes through the existing branches. CheckAccountObserver's literal 201 stays as it is, because it is a separate outcome and not success. Each touched file needs the import added where it is missing, and any remaining literal 200 checks in other files still need a look. A test should confirm that code 200 still triggers showResetSuccess and that a non-200 code with a message still toasts it.